The card-row adapters build their row binding under the name databinding.CardRowBinding, but the binding class is documented and defined as AvatarRowBinding. That mismatch makes the code confusing to follow. Both adapters should use the binding class under its actual name and package.

Right now ForYouCardsAdapter imports databinding.CardRowBinding. After finding each child view through ViewBindings.findChildViewById, it constructs one with the root ConstraintLayout, the address, email, image, avatar, logo, text layout, mobile, name and website views, and kind 0. PreviewCardsAdapter does the same with kind 1. The AvatarRowBinding class says in its doc comment that the adapters construct it under the CardRowBinding name. So there are two names for one binding, and a reader has to know about the alias. I switch both adapters to import app.databinding.AvatarRowBinding and construct it directly. The constructor arguments and the kind values stay as they are.

I keep AvatarRowBinding and drop CardRowBinding, not the other way round, because the class with the documented field layout is AvatarRowBinding. Once the adapters stop using the old name, the sentence in the AvatarRowBinding doc comment about it is stale, so I remove it. Whatever still defines or references databinding.CardRowBinding probably needs a look, and it should go if nothing else uses it. A test should check that both adapters still inflate rows and bind every field, with the kind value passed through unchanged.